On a phone, long-pressing a lower row in the watchlist opens the more-actions menu partly off the bottom of the screen, so its last item (预警, the alert action) cannot be reached. The menu should open above the row when there isn't room below, and it should always fit whole on the screen.

Today the constructor measures anchorView once, with UNSPECIFIED specs, right after the adapter is attached. The comment says this is so show() can read getMeasuredHeight() before any layout pass. At that moment the adapter holds no actions yet. The real list is only set later, in show() through adapter.setActions(actions), and the action set changes per call because some items are added conditionally. So the measured height that show() uses to decide placement is stale, probably the empty or near-empty menu. The popup then believes it fits below the row and overflows the screen.

I'll move the measure call into show(), right after setActions and before the location and layout-param work, and update the comment to match. Caching a height in the constructor can't work because the item count varies, so it's simpler to remeasure on every show. A test should long-press the third of four watchlist rows on a w360dp-h640dp-xxhdpi phone. It should then check that the menu's last child reads 预警 and that its bottom is at or above 1920 px.